The preferences helper refers to the Kotlin standard library, AndroidX lifecycle and the logging library through short, unclear names such as `kotlin.s.d.Intrinsics`, `LazyKt.a`, `androidx.lifecycle.p` and `g.a.a_2.a`. These do not match the published APIs of those libraries. The file cannot be built against them, and readers cannot tell what each call does.

It should call those libraries by their real public names. Every preference must keep behaving as it does now:

- the same keys and defaults
- the same observable value
- the same logging
- the same failure when the store is unset

This class holds fifteen lazily built `Pref` objects, one per stored setting, each created through `LazyKt.a` with an initializer singleton. `Pref` extends `androidx.lifecycle.p`. Its constructor reads the store and hands the value to `a`. `save` picks a `SharedPreferences` putter by the runtime type of the value. It logs through `g.a.a_2.a`, checks the editor with `Intrinsics.a`, applies the edit and then calls `a(t)`. The companion builds `$$delegatedProperties` with nested `Reflection.a` calls. `getSharedPreferences` calls `Intrinsics.b("sharedPreferences")` and then `throw null` when the field is unset.

None of those short names are ones the libraries actually publish, and it is unclear what they are meant to be. That is the whole problem. I map each one by its arguments and how it is used:

- `LazyKt.a(initializer)` is `LazyKt.lazy`.
- The lifecycle base class with a value-setting `a` is `MutableLiveData`, and `a` is `setValue`.
- `Intrinsics.a(Object, String)` on the editor is `checkNotNullExpressionValue`.
- `Intrinsics.b` followed by `throw null` is `throwUninitializedPropertyAccessException`.
- The one-string logging call is `Timber.d`.
- The imports move from `kotlin.s.d` and `kotlin.v` to `kotlin.jvm.internal` and `kotlin.reflect`.

I keep this a pure renaming rather than rewriting the class in idiomatic form or dropping the `Intrinsics` checks. Keeping the structure means the behaviour cannot drift. That includes the `$$delegatedProperties` array, whose order and indices the getters depend on.

For the lifecycle call I pick `setValue`, not `postValue`. The comment in `save` relies on dispatch being synchronous: anything calling `getPreference` from within the notification sees the new value. Only `setValue` delivers that, while `postValue` would defer it. `setValue` must run on the main thread, though. A `Pref` is first built on whatever thread first touches its lazy property, so call sites off the main thread still need a look.

`Reflection.a` is the tricky case because it appears in two roles. The outer call wraps a `PropertyReference1Impl` and becomes `Reflection.property1`. The inner call takes `Companion.class` and becomes `Reflection.getOrCreateKotlinClass`. Swapping these would still type-check loosely in some places but would be wrong, so I go through all fifteen entries consistently. Comments that refer to passing values "to a" also change to name `setValue`. Otherwise they would point at a method that no longer exists.

Other files use the same unclear names and are being moved over alongside this one: the auth view model, the `Category` enum and the camera controller. The build also has to declare the Kotlin standard library, the lifecycle artifact and Timber at versions that provide these exact names. `checkNotNullExpressionValue` in particular probably needs a reasonably recent Kotlin runtime, so the dependency versions need a look.

Tests should pin down the existing behaviour:

- A fresh `Pref` with an absent key exposes its default as its LiveData value.
- `save` persists the value and updates the observed value synchronously.
- `refresh` writes the default back rather than removing the key.
- An enum is stored by its name.
- A null or unsupported type throws `UnsupportedOperationException` before anything is written.
- Calling `getSharedPreferences` before `setSharedPreferences` throws `UninitializedPropertyAccessException` naming `sharedPreferences`.